The album list is unreliable in several ways. Browsing some servers never finishes: if a page comes back empty, or the server reports a total of zero or a total the pages overshoot, the list keeps asking for more pages. The album list and its thumbnail key table are also changed from background threads while the main thread reads them. Each time the view is recreated, another back stack listener piles up. A finished download for an album that is no longer in the list can notify an invalid adapter position. The browse should always end, and the list should stay consistent across view recreation.

Right now the browse callback pages through results and decides it is finished only when `startIndex + getNumberReturned()` is exactly equal to `getTotalMatches()`. That equality is fragile. A server that reports a total of zero, returns an empty page, or sends pages whose sum passes the total never meets it, so the chain keeps requesting pages. I want the chain to stop in two cases: when a page returns nothing, or when the total is nonzero and the next index has reached or passed it. The empty-page test covers servers that leave the total at zero. Requiring a nonzero total before the comparison keeps a zero total from counting as reached. I'll rewrite the paging comment to describe this rule instead of exact equality.

The browse work runs on a background handler. It calls `albumItems.add(entry)` there, even though the adapter reads `albumItems` on the main thread. The download notification code already says the position is looked up on the main thread for this reason. So I'll post the add to the main thread and check `cancelled` again inside the runnable, so a cancelled browse doesn't slip in a late item. The entry has to become final for the closure. The add moves to after the child count and index building. I still post it before the per-child thumbnail work is queued, and posts run in order, so albums keep their browse order.

`albumThumbnailKeys` is written from the list handler and read in `onBindViewHolder`. What kind of map it is matters here, and I'd rather not depend on that. Wrapping the put and the get in `synchronized (albumThumbnailKeys)` is the smallest fix. The lists stored in the map are built before they are published, so locking the map access should be enough. Still, it needs a look whether anything changes a stored list after the put.

For lifecycle, `onCreateView` adds an anonymous back stack listener and never removes it. Every recreated view adds another listener that holds on to the old views. I'll keep the listener in a field, register it the same way, and remove it in a new `onDestroyView`, checking that the fragment manager is not null. `PhotoDownloader.addContentListener(downloadListener)` also happens in `onCreateView`. I'll move it next to `contentBrowser.addStatusListener`, after `selectDevice`, so it is registered alongside the browse listener. The matching `removeContentListener` probably lives in the lifecycle method that pairs with that one. I still need to check that, so registration and removal stay balanced and the listener isn't added twice.

In the download notification, `albumItems.indexOf(entry)` returns -1 when the entry is gone, for example after the list is cleared for a new browse. Since -1 is less than the item count, the current check passes and `notifyItemChanged(-1)` is called. I'll read the index once and require it to be at least zero and below `getItemCount()`.

Tests should cover the paging rule. An empty page must end the chain, and so must a nonzero total that the pages overshoot. A total of zero with items returned must keep going, and exact pages such as 12, 12, 6 out of 30 must end after the third. Recreating the view several times should leave exactly one back stack listener. A download completing for an entry that is no longer in the list must not notify the adapter. A cancelled browse must not add albums after cancellation.